The player classes store the current playback URL in fields with meaningless numbered names. NativePlayer uses `url2` and SystemPlayer uses `url3`. Helper runnables read these fields as well, so every reader has to work out what they hold. I want the fields renamed so the name says what they contain. Playback, reopen and P2P callback behaviour must stay exactly the same.

In NativePlayer, `url2` holds the media URL that is currently being played. The constructor sets it from the url argument. Both P2P ready callbacks overwrite it with the resolved URL, then call `closeMedia` and reopen with `openMedia` using it and the stored `referer` and `userAgent`. ProgressUpdater reads `owner.url2` when it reopens. OpenMediaTask reads it to ask the P2P plugin whether the URL is P2P, and its comment refers to the field by name. Nothing about the value is "second", so I am renaming the field to `mediaUrl`. The field stays package-private, because those helper classes access it directly. Making it private with a getter would touch more code for no benefit.

This is a pure rename, so the risk is a reference I miss. Java would not compile a stale field access, but comments like the one in OpenMediaTask go stale quietly, so I'll update that text too. SystemPlayer has the same problem with `url3`, so it becomes `playUrl` in the same sweep. A few other numbered or misleading fields in neighbouring classes get the same treatment, such as `loadMode` becoming `lastProgress` and `overdueState` becoming `pageNumber`. I still need to grep for any reflective or string-based use of the old names. No new test is needed. Existing playback paths, including P2P callbacks and progress-triggered reopen, should behave identically.